The paired t-test screen works, but its code is hard to read and maintain. Local variables have meaningless names such as ap1, vard1, Rquard, fy, hfh, obvioulsly and x2. There are also two statements whose results are thrown away: a call to Methods.SumR and a bare Math.abs(tValue). Anyone checking the statistics has to decode all of this first. I want the screen cleaned up so each name says what it holds and the dead statements are gone. Every value displayed (counts, means, deviations, standard errors, t, r, degrees of freedom, effect size) must stay exactly as it is now.

Right now the calculate handler reads both inputs into values1 and values2 and gets descriptive arrays for each from Methods.std. It uses index 0 as n, index 2 as the mean and index 4 as the standard deviation, and stores those arrays as ap1 and ap2. It then builds the paired differences in vard1 and sums them through a separate len1 counter. It takes Methods.std of the differences, calls Methods.SumR(values1, values2) without using what it returns, and computes r, the mean difference, t and the effect size. Finally it writes all of this to TextViews. The view that shows the n - 2 degrees of freedom for r is named Rquard, which suggests an R-squared it never holds. Further down, the code that reveals the result panels gives its four LinearLayouts and seventeen TableRows names like fy, tyu, fdsref and dsf2, which have nothing to do with the ids they are looked up by.

There is no calculation bug to fix here; the problem is readability. I'll rename ap1 and ap2 to stats1 and stats2, vard1 to diffs, and Rquard to degfR, since it shows degrees of freedom for r. The layout and row variables will simply take the names of their resource ids: txtResult11 through txtResult44, one through seventeen, zero and zero1. Matching the ids is better than inventing descriptive names. The ids are what a reader will cross-check against the layout file, and guessing at what each row means could introduce names that are wrong. I'll drop len1 and loop directly over diffs.length.

The two dead statements need care. Math.abs(tValue) has no effect because the result is discarded, so removing it can't change what is shown. The t value keeps whatever sign it already has on screen. Whether t should be displayed as an absolute value is a separate question, and I'm not changing it here. The Methods.SumR call is only safe to remove if it has no side effects, such as writing to a static field that Methods.R or something later reads. I still need to open Methods and confirm that before deleting it. If it does have side effects, the call stays.

Some things stay exactly as they are. The pairing loop still runs over values1.length, so a shorter second list still throws, and extra values in a longer second list are still left out. I'll update that comment's wording to say so plainly. The n1 != n2 warning, the mean-over-standard-error t, the mean-over-deviation effect size, the n - 1 and n - 2 degrees of freedom, and the formats all stay. The `>= 0` length check before revealing the panels also stays; it is always true, and that logic is out of scope. The pearson screen is getting a similar tidy-up alongside this, with r, df and the single TDistribution reused, so the naming style should feel consistent across both.

Since this is a pure rename, it only touches this class. The findViewById ids and layout resources are unchanged, so nothing outside needs editing. The one exception is if the SumR check in Methods turns up a dependency.

For verification, a test or manual check should pin down that the outputs are unchanged. Differences of 1, 2, 3 should still give mean 2, sd 1, t = 3.464 and effect size 2. A set with sd 2 and n 4 should still give a standard error of 1.000. The degrees-of-freedom views should show n - 1 and n - 2. Equal-length lists should fill every field and make all panels and rows visible. A shorter second list should still produce no results, and a longer one should still pair by position only.